In the command procedure that sets an entity's main-hand item durability, the local holding that item is named just `i`, which reads poorly in code that does durability math with it. It should be renamed to say what it holds, with no change in behaviour.

In SetItemDurabilityProcedure.execute, a local ItemStack starts as ItemStack.EMPTY. For each entity from the "entity" argument it is set to that entity's main-hand item when the entity is a LivingEntity, and otherwise to EMPTY. Its damage is then set to the max damage minus the rounded "amount". A single-letter `i` looks like a loop index, and the code uses it twice in one expression, so I am renaming it to `item` everywhere in this method. I am not pulling the main-hand lookup into a helper, since nothing here calls for it.

This belongs to a wider naming cleanup. Other procedures are getting clearer pattern-variable names too, such as `_livEnt` and `_entity` in place of `_entGetArmor` and `_mode`. The pattern variable `_livEnt` here already fits that scheme, so I leave it alone. The rename is purely local and does not change behaviour, so a test only needs to confirm that the command still sets damage to max minus amount, for example 50 damage with a max of 250 and an amount of 200.